Fragments resolve their view-model classes through a project-specific `ClassRef` wrapper from `AppFlowListener` instead of getting a Kotlin class directly. SettingsFragment does this, like its sibling fragments. The wrapper adds an odd, redundant layer. View-model class lookups should produce a plain `KClass` from the standard Kotlin runtime, so the indirection can go away.

Right now SettingsFragment calls `AppFlowListener.getClassRef(SettingsViewModel.class)` and keeps the result as a `ClassRef`. The only reason for the wrapper is so that a value can be handed to code wanting a Kotlin class. `ItemBinding` has a secondary constructor that takes a `ClassRef` and just unwraps `kotlinClass` before calling the `KClass` constructor that feeds `ViewModelLazy`. It would be simpler to call `Reflection.getOrCreateKotlinClass(SettingsViewModel.class)` directly and type the local as `KClass`. A bridging helper would only keep the detour alive.

This has to happen across the codebase at once, because I'm dropping the `ClassRef` constructor from `ItemBinding`. MainFragment and NetWorkFragment follow the same pattern. HistoryFragment and the Room `TestDataHelper_Impl` use `runtime.AppFlowListener.kotlinClass`, and they move to `Reflection` too. Anything still calling the `ClassRef` overload will fail to compile, so I'll need to search for other callers. A test should check that the settings view model still resolves to `SettingsViewModel` through `ViewModelLazy`.